All of our feature preference classes (notification, auto-join, VoIP call flow, feedback, configuration, meeting data) read and write through one context-level DataStore accessor. Because of that, every feature's values probably end up in one place and depend on each other's keys and lifecycle. We want each feature to keep its preferences in its own named DataStore file, with exactly one instance per process. The reads and writes each feature exposes must behave as they do today. This keeps features isolated and makes per-feature cleanup and migration practical.

In the notification preferences class, setNotificationData stores the formatted payload under the "smartlook_notification_payload" string key. getNotificationData reads that key back and turns it into a map, falling back to an empty mutable map when the store emits nothing or the key is absent. The channel-status getter and setter use the channel id itself as the key. Every one of these calls goes through context.getDataStore(), and I still need to check what that helper resolves to. Most likely it is one store shared by every feature, so unrelated features share a single key space.

My plan is to declare a private top-level extension, Context.dataStore, in each preferences file. It is built with the preferencesDataStore delegate and named after a per-feature constant such as PREFERENCE_NOTIFICATION, and I swap every getDataStore() call for it. I prefer the top-level delegate to creating a DataStore inside the class or per call. The delegate keeps a single instance per declared property per process, and DataStore does not allow two live instances on the same file. The key names and fallback behaviour stay the same, including the defaults and the note that a channel id equal to the payload key would share its entry.

Switching files means values written to the old store become invisible to the new one. Existing installs therefore need a migration step that copies the old values across at startup, which is why I am adding a PreferencesMigration interface. I also need to update the other feature classes the same way, and I still need to check that nothing else calls getDataStore() before I retire it.

Tests should check four things:
- Writing and then reading the payload returns the same map.
- A missing payload yields an empty map.
- A channel status round-trips.
- A value written by one feature is not visible from another feature's store.